The setters in SimoWatchListData take parameters named as if each were a whole list: "list", "nameList", "movienameList", "directorList" and so on. Every one of these setters actually receives a single string and appends it to an ArrayList field. In setMovienameList, setMovieidList, setDirectorList and setCastList, the parameter also has the same name as the field it is added to. Anyone reading or calling these methods is likely to think they pass a collection. Each parameter should be named for the single value it carries. Behaviour, method names and printed output should stay the same.

Right now every set…List method takes one String and calls add on the matching ArrayList field. setDescriptionList adds to descriptionList, setTypeIdList to typeidList, setRatingList to ratinglist, and so on. Several of them also print the value with a label such as "Description " or "typeid". The comment on setDescriptionList already warns that it appends rather than replaces. The parameter names undercut that warning. A parameter called "list" or "castList" suggests a collection is passed in. Where the parameter shares its name with a field, as with movienameList, movieidList, directorList and castList, the code works only because it writes "this." explicitly. A quick edit could lose that and quietly shadow the field.

The confusion comes from the names alone, so I'll fix only the names. Each parameter gets the singular noun for what it holds: description, typeid, moviename, rating, thumb, movieid, director, cast and typename. That clears the shadowing and matches what the comment says. Another option is to rename the methods to addX, which would be more honest. But the method names are public, and callers (probably the constructor and possibly other classes) use them. Renaming them would mean looking at every call site. Parameter names are not part of the call, so changing only them leaves every caller untouched.

I need to keep each print prefix exactly as it is ("Description ", "typeid", "MOVIE NAME", "Rating", "thumb"), swapping in only the variable. In each method body, the field and the parameter must still refer to the right things. Leaving "this." on each add keeps that clear. setTypeNameList is easy to get wrong because its field is movietypenameList. Its new parameter, typename, must still go into that field. I'm not touching the getters or the fields. The code that builds these lists in order doesn't need to change either, since the calls look the same.

A test should call each setter once with a distinct string. It should then check that the matching getter returns a list holding that value as its only element, so each value has gone into its own list. A second call should add a second element rather than replace the first, which pins down the append behaviour the comment describes.